The map-settings code that builds the outline layer for a map level no longer compiles against the current geometry and buffer utilities. Other parts of the SDK have moved to Kotlin property access, mutable child lists and extension-style byte conversion, so this file's calls and types no longer match. The level outline builder also seems to pass the wrong value to the mesh decoder. The file should build again, and the quads it produces should be unchanged: raw-bound points, vertices shifted by -400000, the two covering triangles. The decoder should be set up from the level's scale.

Right now `MapSettings.MapLayerBuilder` builds a single `GeometryLayer.LayerData` for a quad. In `buildMapLayer` it gives the layer a `listOf(mData)` as its children. It turns the shifted corner floats into bytes with the free function `floatsToBytes(mVertex)`. It sets `layer.points` to four `FloatPoint`s made straight from `mapInfo.bounds`. It writes the index triangles with `shortsToBytes(shortArrayOf(0,1,3, 1,2,3))`. Then it creates `MeshLayerDecoder(mapInfo.meshCode, mapInfo.bounds)`. The second builder, which takes a `meshMBR`, follows the same pattern.

The surrounding code has moved on. Byte conversion is now called as an extension on the array, as in `vertices.floatsToBytes()` in the traffic parser. Layer children are assigned from mutable collections such as `ArrayList(subLayers)` in the applier, so `children` probably expects a mutable list now, and a read-only `listOf` won't be accepted. I'll switch both builders to `mutableListOf(mData)`. I'll use the extension form for both the float and short conversions. I still need to check that the extension keeps the byte order the free function used, because the renderer reads these buffers directly.

The `FloatPoint` calls in `buildMapLayer` are a separate problem. `MBR` coordinates are integers, and the geometry test compares `box.max.x` to the Int `101`. Passing `bounds.min.x` straight into `FloatPoint` therefore doesn't type-check, since Kotlin doesn't widen Int to Float implicitly. The second builder gets around this with `meshMBR.min.x -0.0f`, which does produce a Float, but it reads like a trick. For the level builder I'll call `.toFloat()` explicitly, which makes the intent obvious. I'll leave the second builder's points alone because they already compile. The values themselves don't change: map coordinates near 400000 are well inside the range where Float holds integers exactly, so the points still carry the raw bounds. The vertices still carry the -400000 shift that the comment describes.

The decoder call looks like a real mistake rather than an API rename. `MeshLayerDecoder` is built with `mapInfo.meshCode`, but its first parameter is probably the scale. I'll pass `mapInfo.scale` instead. Before changing it I want to confirm the constructor's signature and what `decode` does with that value, so I'm sure `scale` is the intended input and not just something that happens to type-check.

I'm also making `MapLayerBuilder` `internal`. Its functions take `MapLevelData` and rely on builder utilities that are probably module-private. A public object exposing those types would either fail visibility checks or leak implementation detail. I still need to check that no other module calls `MapLayerBuilder` directly. Other files in the package are already being moved to the renamed mesh types and property setters, so this file only has to line up with them. The work is mostly making it compile while keeping its output identical.

A test should build a layer from a `MapLevelData` with known bounds and check several things. There should be exactly one child. The four points should equal the raw bounds as floats, in the order min/min, max/min, max/max, min/max. Decoding `vertexData` should give those corners minus 400000. `normalData` should decode to the six indices 0,1,3,1,2,3. It should also confirm that the decoder receives the level's scale. This pins down the values and also the byte layout that the extension-based conversion has to keep.